The video-on-demand list result is called CartResult, yet it carries a list of videos and has nothing to do with a cart. The misleading name runs through the VOD API, manager, callback, presenter and tests. Rename the type to say what it holds so readers aren't misled.

The class in app.model documents itself as a video-on-demand list result, with the videos held under "response" in a VodResponse. Despite that it is named CartResult. ApiService.fetchVodDetails returns a Call of it. VodManager enqueues a Callback of it. ResultCallback.onResult takes it, and VodPresenter and CatalogManagersTest consume it. I am renaming the class itself rather than adding a wrapper or alias, because nothing about it is cart-specific. Renaming in place keeps the JSON mapping and the ResponseEnvelope parent unchanged. The ResultCallback javadoc should also stop saying "cart result."

Every reference has to move together, or the build breaks. That covers the import and type in the test's videosComeFromTheSecondaryBase, where the awaited value becomes a VodListResult. The local variable in VodManager is still named cartResult. It is cosmetic, and I can leave it for now. The existing test already pins the behaviour: two items arrive from the secondary base, and the first product id is "100100". It only needs to keep passing under the new type.